The live portrait screen misbehaves in several ways. When face detection fails or is cancelled, the error is shown twice. Errors raised from background work are not reliably shown on the main thread. Polling the animation status treats a freshly created or queued job as an error, even though the job is only waiting. HTTP connections and file and network streams are left open when a request finishes or fails, which leaks resources over repeated use. The error handling should show each error once and from any thread, accept the server's pending states, and always release connections and streams.

Right now the face detection task has three listeners. The complete listener logs and then calls showError whenever isListSuccess[0] is false. The failure and cancel listeners also handle their own cases. The comment already says onComplete fires when the task is cancelled too, so a failure or cancel leads to showError running twice. showError stops the loading animation and changes views. Some of its callers run on background threads, such as the polling and download code, and touching views from there is wrong. So I want showError to check Looper.myLooper() against the main looper. If it is not on the main thread, it re-posts itself with runOnUiThread and returns. That fixes every caller in one place, which is better than wrapping each call site. Then I drop the showError call from onComplete and leave only the log, with a comment that failure and cancel show the error in their own listeners. I still need to confirm that the failure and cancel listeners do call showError. I should also check the success path: if the task succeeds but detection finds nothing usable, onComplete was the thing that reported it. I need to make sure that case still gets reported somewhere.

The status poll only allows "done" and "started" to continue. Any other value falls through to the error branch or beyond. A job the backend reports as "created" or "queued" is not a failure, so I add both to the in-progress branch. I am not changing how "error" is handled.

On resources, the create request reads getResponseCode and never disconnects. I store the code in a final local, disconnect, then branch on it. The JSON fetch passes connection.getInputStream() straight to IOUtils.toString and never closes the stream. Wrapping it in try-with-resources with a finally that disconnects covers both the success path and the IOException that getInputStream throws for error statuses. The existing comment says callers treat that exception as a failed fetch, so it still propagates. The MP4 download opens a FileOutputStream and the input stream, and closes them only on the success path. Moving both into try-with-resources closes them when read or write throws, and the outer IOException catch stays as it is. I should check whether that download path disconnects its connection too.

None of this should change the API of the activity, and no other file needs edits.

For tests, I want to pin down several behaviours. A failed or cancelled face-detection task should produce exactly one error display. Calling showError from a worker thread should run its view changes on the main thread. A status sequence of "created", then "queued", then "started", then "done" should count as success. For the download, a stream that throws partway should still leave the file stream closed.